The share detail screen's activity is hard to read and maintain because of misspelled and misleading names. The back-button field is spelled "Ttile", the emoji-panel toggle and the share-fragment helper use the made-up word "traggle", one method is named like a field and does not say that it scrolls to the comment box, and the image-loading callbacks and the like-list loop use meaningless names such as arg0 and obj. Please give these clear, correctly spelled names so the code says what it does. The screen's behaviour must not change at all.

The activity works, but several names hide what the code does. The field for the top-bar back image is mTtileLeftBtn, a misspelling that sits next to the correctly spelled mTitleText and mTitleRightTxt. The private method traggle() flips the mEmojicon fragment between shown and hidden in a FragmentTransaction. traggleFragment(String tag) is called with "share" from the share button and looks up a ShareMessageFragment by that tag. mSetSelectionListView() is a public method with an "m" prefix, as if it were a field. It posts a delayed Runnable to uiHandler that scrolls and focuses on the main thread. It is called from the Timer task in bind(), from the comment click handler, and from the reply-to-comment handler.

The cause is plain naming debt: a typo and an invented word, repeated at every use. Because the names are wrong, the comments around them already have to explain what they do. For example, a comment has to say that the Timer defers view work through mSetSelectionListView's post.

My plan is to rename only, with no change in behaviour. mTtileLeftBtn becomes mTitleLeftBtn. traggle becomes toggleEmojicon, which says both what it does and which fragment it acts on. traggleFragment becomes showFragment, because its one caller opens the share panel. mSetSelectionListView becomes scrollToComment, which names the outcome the callers want. I thought about splitting or reshaping these methods, for example merging the two fragment helpers because both build a transaction on fragmentManager. That would change structure along with names, and it would make a pure rename harder to review, so I am leaving it out.

In the anonymous ImageLoadingListener, arg0, arg1 and arg2 become imageUri, view, failReason and loadedImage. I have to change every reference in onLoadingComplete, including the null check and the createCircleBitmap call, so none still points at an old name. In the like-list removal loop, obj becomes likeItem, and the comparison against user.userid uses the new name. The loop still calls remove(i) and then breaks, and I am not touching that logic here. Whether that index matches the matched item is worth a separate look, but it is outside a rename.

The comment in bind() that names the scrolling method must be updated, or it will refer to a method that no longer exists. scrollToComment is public, so I still need to search the project for any outside callers of the old name. Since nothing else is changing alongside this, I expect none, but a build will confirm it. The private methods and the field can only be referenced from inside this class.

To check this, I will mainly confirm that it compiles and that behaviour is the same. The back button should still close the screen. The emoji panel should still start in the state opposite to how the layout inflates it. Opening the screen for a new comment should still focus the comment box, raise the keyboard, and scroll after the delay. Tapping reply on a comment should still scroll, set the hint text, and set the reply user. The share button should still open the share fragment for a logged-in user and go to LoginActivity otherwise. The avatar should still show the icon_ren placeholder and then a circle-cropped bitmap.